Several parameter names in DialogBuilder are misleading, and this makes the class harder to read and easier to misuse. The constructor takes a Context but calls it "actvity", which is misspelled and wrong for any Context. The text-size setters whose names end in "Id" call their argument "textSize" even though it is a dimension resource id. setMsgMinLines actually sets the maximum line count but calls its argument "minLines". There is also a needless cast on a null listener. The names should say what the values really are, and behaviour and the public method names must stay exactly as they are now.

Right now the DialogBuilder constructor takes a Context named "actvity". It stores it in the context field, uses it to build an AlertDialog (with R.style.menuDialog on Honeycomb and later, without a style before that), and inflates the alert_dialog layout through its application context. The name is misspelled, and it suggests an Activity is needed when the signature accepts any Context. The setTitleTextSizeId, setMsgTextSizeId and setBtnTextSizeId methods take an int called "textSize". They check that it is greater than zero, pass it to getDimensionPixelSize, and apply the pixel result with COMPLEX_UNIT_PX. The doc comment already says this value is a dimension resource id and not a size, so the parameter name contradicts the comment. setMsgMinLines calls setMaxLines on msgTv with an argument named "minLines", which again contradicts its own doc comment.

The fix is to rename parameters so each name matches its real meaning. In the constructor that means "context". Because that shadows the field, the assignment has to become this.context = context. Every other use in the constructor then refers to the parameter, which is the same object as before, so the dialog creation and the inflation behave as they do now. The three text-size setters take "textSizeId", and setMsgMinLines takes "maxLines". I could rename setMsgMinLines itself, or add a correctly named method and deprecate this one. But the method is public, callers probably rely on it, and the request is to keep the API stable. So only the parameter name changes, and the existing comment keeps explaining the mismatch.

In the cleanup code, dialog.setOnKeyListener is called with a null that is cast to OnKeyListener. As far as I know, Dialog has only one setOnKeyListener overload, so a bare null should resolve without ambiguity and the cast is just noise. I will drop it. If an OnKeyListener import is used only for this cast, it would become unused, so I need to check the imports after the edit.

The shadowing is the one real risk here. If I rename the constructor parameter and forget "this.", the field would never be set and anything reading context later would break. Every other change is local to a method body and keeps the same operations and guards: greater than zero for the ids, and null checks on the views. Parameter names are not part of Java binary or source compatibility for callers, so no other file needs to change.

No new behaviour is added, so tests should confirm that nothing moved. Building a DialogBuilder should still leave the context field holding the passed Context and a non-null dialog. Each text-size setter should still ignore a non-positive id and apply the resolved pixel size in PX units for a valid id. setMsgMinLines should still set the message view's maximum lines. Dismissal cleanup should still clear the key listener and detach the layout.